The input method does not read its keyboard skins from the skin folders shipped in the app's assets. It also never learns what kind of hardware keyboard the device has, so behaviour that depends on a physical keyboard cannot tell a full keyboard from a phone keypad. Both should work from the start of each input session.

When the service is created, it loads resource strings, reads the handwriting colour names into GlobalState.skinNames and initialises NetworkUtil. Nothing there tells the skin loader to take skins from the asset skin folders through streams. So I set GlobalState.useSkinRes and GlobalState.useStreamLoad in onCreate, before any keyboard view or skin load can run. Setting them once is enough because nothing in the service later changes where skins come from.

On each input start, the service refreshes the system parameters and drops hardkeyReady for a TYPE_NULL field. It then calls KeyboardSettings.loadSettings. Nothing on that path records the hardware keyboard type, so hardkeyMode and hardkeyAvailable probably stay at their defaults. I read getResources().getConfiguration().keyboard at that point instead of once in onCreate, because a keyboard can be attached or detached while the service is alive. KEYBOARD_QWERTY maps to 1 and KEYBOARD_12KEY to 2. NOKEYS, UNDEFINED and anything else map to 0, and hardkeyAvailable follows from a non-zero mode. This is the keyboard type only, not whether it is currently hidden. I place it before loadSettings so settings loading sees current values. Whoever reads these fields still needs a look. A Robolectric test with keyboard qualifiers for qwerty, 12key and nokeys should check the three modes and the availability flag, and check that both skin flags are set after onCreate.